Several controllers compute boolean values with redundant ternaries of the form "condition ? true : false". One example is the "show" extra on the "navControllerNavigated" broadcast. These are noisy and are the kind of thing linters flag. The wanted outcome is to pass the boolean expression directly wherever this pattern appears, so the code reads cleanly, with no change in behaviour.

In WidgetViewController, two places send the "navControllerNavigated" local broadcast. Both build the "show" extra as vcs.size() > 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Listeners get true when more than one controller is on the stack and false otherwise. I want to put vcs.size() > 1 straight into putExtra. That keeps the same overload and the same value, and leaves "navz", "title" and the surrounding try/catch untouched. I'm not extracting a helper or a local variable because the expression is already trivial, and a one-token cleanup shouldn't grow into a refactor.

The same pattern sits in ListViewController, where keepSelected and listGrouped are set from .equals(...) ? true : false. I'll clean those up in the same pass so the codebase is consistent. Nothing should change at runtime, so no new test is needed. At most, an existing check that the broadcast's "show" flag follows the stack depth (false at one controller, true above one) should still pass.